The unfinished-order detail screen's code for filling its header and fields from a loaded order is being reorganised and renamed. The background load of an order must still show that order once the load succeeds, or the screen stays blank apart from the product list.

In onPostExecute, an error string is shown as a long Toast. Otherwise, if activity.orderInfo is non-null, the task copies the status into activity.orderStatus and the products into activity.items, calls adapter.notifyDataSetChanged, and then calls activity.setView to fill the rest of the screen. The screen-filling step on UnFinishedOrderDetailActivity is becoming a static helper, showOrderInfo, that takes the activity. So the task's call has to follow it, and the comment has to name the new step. I am only swapping the call and its comment. I could keep a setView wrapper on the activity, but that leaves two names for one job. Every other caller of setView probably needs the same update, and I still need to check for them.

The ordering has to stay as it is. The comment says the adapter picks which row views to bind from orderStatus. So the status must be set before notifyDataSetChanged and before showOrderInfo runs. A null orderInfo should still show nothing and raise no error. A test should check three things after a successful load. First, orderStatus matches orderInfo.getStatus() by the time the adapter refreshes. Second, the order's fields are shown exactly once. Third, the error path still only shows the Toast.